The quick rides screen does not reliably show a loaded trip's rides. Once a trip has loaded, each ride's card should show its time, max speed and distance, each figure under its upper-case caption, so users can read their quick rides.

In `QuickRidesScreenBody`, `Loading` shows `AppLoadingWheel` and any state other than `Content` shows nothing. `Content` calls `QuickRidesContent(rides = ..., modifier = ...)` as an ordinary Kotlin composable. The screen's composables now live in the Java class `QuickRidesScreenKt`, which is being rebuilt on the standard Compose and lifecycle APIs. Its functions take the composer, a changed mask and a defaults mask as explicit arguments. The named-argument call probably no longer resolves to that implementation.

So I call `QuickRidesScreenKt.QuickRidesContent(state.data, Modifier.fillMaxSize(), currentComposer, 0, 0)`. The defaults mask is 0 because both the rides and the modifier are passed. Renaming the Java side is the other option, but it is a larger change than matching the convention already used elsewhere. Other callers need the same treatment. `ObtaNoItem` in the lazy item content takes `null` and mask 2 for its modifier. `QuickRidesRoute` in the navigation graph content takes `null`s and mask 6. A card shadow helper on `DpValues` is probably needed by the rebuilt card.

A Robolectric test should host `QuickRidesRoute` in an activity with the view model. It must force measure and layout, because the host draws no frames. Then it asserts that the upper-case time and max-speed captions appear, along with the ride's time, speed and distance strings.